The Feedback & review screen and the App update screen both open blank: they only reserve a composition group and draw nothing. Users need the feedback screen to pick a 1–5 star rating, write an optional message, send it, see whether it went through, and open the public review page. They need the update screen to check for updates, see the new version and its notes, download with visible progress, and install, including when Android has not yet allowed this app to install packages. When the screen is turned off by the caller, the network actions should be hidden.

Right now `FeedbackScreen` and `UpdateScreen` each call `emptyScreen` with their group key, -1013456824 and -1013456825. Their doc comments still say "a later issue". Both receive callbacks and state, but nothing uses them, so a user who navigates to either screen gets an empty page. I'll replace both bodies with real Compose UI. I'll keep the same group keys and follow the pattern the other screens here use: skip when `changed & 1` is clear and the composer can skip, and register a restart lambda through `composer.s()` that calls the screen again with `changed | 1`.

For feedback I need three remembered states: the rating (starting at 0), the message (starting empty), and a flag that is set when Send is pressed without a rating. Send itself is cached against `onSend`. If the rating is 0 it sets the flag and never calls the callback. Otherwise it calls `onSend(rating, message)`. Each of the five stars sets the rating and clears the flag, and stars up to the current rating draw filled. The message field caps input at 2000 characters, and a muted hint label appears while the field is empty. Send is shown only when `enabled` is true and `state.sending` is false, which prevents double submits. The result line gives "pick a rating first" priority over the send result. It maps SENT to the thanks text and NO_CONNECTION to no internet, and everything else falls to the server error. The review button is a cached `CallbackAction(1, context)` that opens the shop page.

For the update screen, the natural split is by the state's subtype. AvailableState shows the version, any non-empty notes, and, when enabled, Download & install. DownloadingState shows the percent text and a bar whose width fraction comes from `CallbackAction(2, state)`. ReadyToInstallState always shows Install now. Above it, when the API level is 26 or higher and `canRequestPackageInstalls()` is false, it shows the permission text and Open Settings. Checking shows a label. Every other state shows Check for updates when enabled. UpToDate adds "latest version" to that. FailedState adds a reason-specific error: NO_CONNECTION, BAD_SIGNATURE and CORRUPT_DOWNLOAD each get their own text, and anything else gets the server error.

I read the install permission from the view's context at composition time rather than trusting a passed-in flag. That way it is re-evaluated whenever the screen recomposes, for example after the user returns from Settings. The second boolean therefore becomes `enabled` and only gates Check and Download. Install stays available regardless, since the file is already downloaded. This file is the only one changing, so I still need to look at the call site to confirm that the value passed in that position means "network actions allowed" and not install permission.

The download and install lambdas cast `state` to AvailableState and ReadyToInstallState respectively. They are keyed on `composer.f(state)` plus both callbacks, so they are rebuilt whenever the state changes. Each lambda is only wired to a button when the state really is that type, so the casts hold. New imports are needed for `CallbackAction` and the update state classes.

Tests should pin down the following. Send with no star shows the pick-rating message and does not invoke `onSend`. Picking a star clears that message. A message longer than 2000 characters is cut to 2000. Send disappears while sending or when disabled. Each failure reason maps to its text. With `enabled` false, Check and Download are hidden but Install now remains. The permission text and Open Settings appear only when installs are not allowed.